The checkout entry point for Indo vouchers takes a parameter called `key` that actually carries the payment gateway details. The name misleads callers about what to pass. It should be named for what it holds, with no change in behaviour.

Right now `IndoVoucherCheckoutActivity.start` takes `(Activity, IndoVoucherBookingRequest, String key, String orderID)` and stores the `key` string under the extra "intent_pg_details". That extra is the payment gateway details the base checkout class reads back. The name `key` suggests an API key or map key, which is wrong. I'm renaming the parameter to `gatewayDetails` and updating the single `putExtra` use. The extra name stays exactly "intent_pg_details", because the doc comment says the base class reads extras by those names. The same goes for the other keys and for the order of arguments.

This is the same kind of cleanup as the other renames in this pass: `REQUEST` becomes `pageUrl` in `WebViewActivity`, `description` becomes `channelId` in `App`, and the provider methods get accurate names. Java call sites bind by position, so callers need no edits. There is nothing new to test beyond confirming it compiles and that the extra still reaches the checkout screen under the same key.